The free-text search on the size/measure (TagliaMisure) list filters on A.Cognome and A.Nome, name columns that belong to a person record, not to this table. The search should match tokens against the size's own letter and numeric size fields, so that searching sizes works at all.

Right now the find method splits the search string into tokens. For each token it appends "(A.Cognome like ? or A.Nome like ?)", joins the tokens with " and ", and then binds each "%token%" parameter through the PreparedStatement. The clause was evidently copied from a person-style entity. The table behind TagliaMisure has no such columns, so the search cannot filter sizes as intended. I am replacing the two column names with A.tagliaLettere and A.tagliaNum, so one token can match either the letter size or the numeric size. I keep the two-placeholder shape instead of reducing it to one column because it fits the entity, and the clause structure stays as it is. The comment about Cognome/Nome also needs updating.

There is an open point. The loop adds one param per token while each token opens two placeholders. Only the start of the binding loop is in the lines I am changing, so I need to check that the second placeholder also gets bound. A test should search by a letter size and by a numeric size, and cover a multi-token query. The sibling adapters carry the same copied clause and get matching column fixes.